Event bus calls in this view, and across the app, go through `app.tracking.c_2.b()` instead of greenrobot's EventBus default instance. Some files already mix greenrobot types in. Every poster and subscriber should use the library's default bus, probably so they all share one instance and the wrapper can be dropped.

Right now `ChannelEpgView` gets its bus from `c_2.b()` out of `app.tracking`. On bind it returns early if `bus.e(presenter)` is true, and otherwise calls `bus.j(this)` inside `with(presenter)`. On teardown it calls `bus.l(it)` only when `bus.e(it)` holds. Other files do the same, for example `ChannelListView`, `SearchViewTV` and `EpgFragment`. `EpgFragment` already imports greenrobot's `ThreadMode` but still takes `k_2` from `app.tracking`. I want one bus source: `org.greenrobot.eventbus.EventBus.getDefault()`.

I'll alias the greenrobot import as `c_2` and replace `b()` with `getDefault()`. That keeps every call site in place and touches less code than renaming them all to `EventBus`, though the short alias name is unclear to readers. I still need to confirm that `e`, `j`, `l` and `f` resolve on the greenrobot type, because the calls keep those names. The same edit has to go into every file that imports `app.tracking.c_2` or `k_2`. A test should check that attaching registers the presenter only once, that detaching unregisters it only when it is registered, and that posted events reach subscribers.